In the subscribers list, a row for someone who is already a friend, or to whom a friendship request was sent, can still show the subscriber's request content next to the status text. Also, when accepting a request fails, the row loses the user's request. Rows should look consistent and failures should not drop data.

The adapter's bind code branches on subscriber state. The isFriend and isRequestSent branches set the info text and hide the primary and secondary buttons. They never touch viewHolder.content. Because RecyclerView reuses holders, a holder that showed request content for an earlier row keeps that content visible. That is probably why stale content appears. In each of those two branches I will hide content explicitly. Resetting visibility in the branch that owns the state fits how the code already handles primary and secondary, rather than adding a separate reset at the top of bind.

In the error callback of the friend-accept call, the code sets user.isFriend back to false and calls notifyItemChanged. It does not restore user.requestForMe. I expect the request is cleared before or during the call, so the row would lose it. I will set it back from the captured request, which probably brings back the pending-request row and its buttons. A test should bind a reused holder into the friend and request-sent states and check content is gone. It should also force the accept call to fail and check requestForMe is restored.